The field validation in RouletteProfile gets each text value's last character through an opaque helper, s8.e_2.w0. Nothing about that name says it returns the last index, so reviewers have to trust or go and check it. The same unclear s8.e_2 helpers appear across the codebase for blank checks, trimming and substring work. The validation should read plainly through the standard Kotlin string utilities, with exactly the same accept and reject behaviour, so the whitespace and control-character rule can be understood and maintained.

Today the constructor checks label, city, description and about. It compares the first character and the character at s8.e_2.w0(value) against 32 and throws "Failed requirement." if either is at or below it. From how it is used, w0 is probably the last index, meaning length minus one. Label is checked without a length guard, so an empty label fails at charAt(0). The other three fields are checked only when they are non-empty. I want that behaviour preserved exactly, including the empty-label case, where charAt(0) throws before the last index is ever asked for.

The direct replacement is StringsKt.getLastIndex, which is the standard meaning of "last index" and what w0 appears to compute. I could write length() - 1 inline, but the rest of the codebase is moving the other s8.e_2 calls to their StringsKt counterparts: isBlank, trim, substringBeforeLast and substringAfterLast, replaceRange, takeLast. Using the named Kotlin function keeps this file consistent with that. It also leaves s8.e_2 with fewer callers, and the class may become removable once every caller is migrated, which still needs a look. This file needs the kotlin.text.StringsKt import, and nothing else in its logic changes.

A test should cover each field with leading and trailing spaces and with control characters such as a tab or newline, and check that each is rejected. It should also check that a one-character value is judged on that single character at both ends. Empty city, description and about should be accepted, and an empty label should still throw. Clean values like "Warsaw" should be accepted.